When the "account doesn't exist" dialog is confirmed, the app should move forward to the mobile login screen so that it behaves like the other flows that step to a next screen. Today this goes through the generic show-fragment event. The same applies to the login pop dialog that leads to retrieve password.

Right now AccountNotExistConfirmListener builds a Bundle with the trimmed mobile number from fragment.mobileNumEdit and sets extra_auto_send_code to true. The code comment says this flag asks MobileLoginFragment to send the code without a further tap. The listener then posts a ShowFragmentEvent that wraps MobileLoginFragment.newInstance(bundle). The fragment and its arguments are fine. The problem is the event type: this is a forward step in the account flow, and posting ShowFragmentEvent probably sends it to whatever subscriber handles plain fragment display, not a step to the next screen. So I swap it for NextFragmentEvent and change the import to match. The bundle contents and the auto-send flag stay exactly the same.

LoginPopConfirmListener makes the same kind of forward jump to RetrievePasswordFragment, so it gets the same swap. Its EventTracker call stays untouched. I still need to check that a subscriber for NextFragmentEvent is registered wherever these dialogs are shown, and to look for any remaining ShowFragmentEvent users. A test should confirm that confirming each dialog posts a NextFragmentEvent holding the right fragment. For the account-not-exist dialog, it should also check that the fragment's arguments still carry the mobile number and extra_auto_send_code set to true.